Renaming a finished download from the Downloads tab does not work. The file on disk and the name in the rename dialog already include the extension, but the rename still adds the extension again. Renaming should act on the whole file name as the user edits it, so the file really gets the new name.

The rename handler in VideoActions builds the source file as _localPath plus _fileName plus _ext, and the target as the user's input plus _ext. A completed item stores _fileName with the extension already in it, for example "a.mp4", alongside an _ext of ".mp4". So the handler looks for "a.mp4.mp4". renameTo fails, and the rename does nothing on disk. The equality check also compares _fileName against the raw input, which fits a full-name model, not a base-name one.

The simplest consistent fix is to treat the edited text as the full file name. The source file becomes _localPath plus _fileName, and the target becomes _localPath plus the input. I could instead strip the extension in the dialog and keep appending _ext. That would fight with how _fileName is stored and shown elsewhere, for example the list entries. The unchanged-name guard stays as it is. The comment above the guard needs rewording. A test should pin this down: rename "a.mp4" to "b.mp4", then check that the old file is gone, the new one exists, and the list shows "b.mp4".